Several call sites in the authentication screen still use unclear one-letter library calls. One is the subscription of the view model's loading state to the activity. The other is the Gson serialization of the QR-code request body. Readers cannot tell what these calls do. They should read as the standard LiveData and Gson calls, matching the cleanup under way in other screens, with behaviour unchanged.

In UserAuthenticationActivity the activity subscribes to viewModel.loadingState by calling e(this, observer). It also builds the get_qr_data request body with new Gson().g(request). From the arguments, e is probably LiveData's observe(owner, observer), and g is probably Gson's toJson(Object). Other screens are being moved the same way: FoodStampsActivity and WalletActivity now call observe on their loading LiveData, and several request builders now call toJson. So I rename these two calls to observe and toJson. The arguments stay the same, and so do the ObserverFunctionWrapper(18, ...) wrapper, the endpoint path, the "USERTYPE_QRCODE_REQUEST" tag and the request type 0.

The other subscriptions in this file (retryState, pendingResult, toggleState) still use e. WalletActivity also converts only its loading field in this pass, so I leave them for a later step rather than widen this one. Before I rely on the new names, I need to confirm that the LiveData and Gson types the project resolves actually expose observe and toJson. Otherwise the file won't compile. A test should show two things: the loading observer still fires for the activity's lifecycle, and the QR request body is the same JSON as before.